Home screen tests cannot read the label of the home badges by their test tag. Looking a badge up by tag finds a node with no text. Tests need to assert exactly what each badge says, such as the subscription state, so the tagged node must carry the badge's text.

Today HomeBadge puts `testTag` on the outer `Surface`, and the `Text` inside has only padding. In the unmerged semantics tree the tagged node is the Surface, and the text property lives on its child. The new home screen test finds nodes with `onAllNodesWithTag(tag, useUnmergedTree = true)` and reads `SemanticsProperties.Text` from the first node's own config. For a badge it would probably get null, even though the badge shows its label.

I'll move the tag onto the `Text` itself, after its padding, and leave the Surface's shape, color and border as they are. I could instead merge descendants on the Surface, or have the test search the merged tree. But either would change how the badge is announced, or make every tagged lookup in the test behave differently. The tag is still unique per badge, so `shows()` still works. The test should check that tags such as `home_subscription_state` give back the exact string resource the badge displays.